The shortcut-adding screen no longer fits the float window and drawing engine API that the rest of the app is moving to. The list of contacts apps tried for the shortcut picker, the way a setting cell holds its shortcut, the drag controller toggle and the call that brings the float window back all go by old names. The screen should build and behave as before: pick a contacts shortcut, fill the chosen cell, re-enable dragging, and reshow the float window.

Today startShortcutPicker walks KnownApps.PACKAGES, builds a CREATE_SHORTCUT intent for each, and uses hasBeenSet so only the first package that resolves is launched. The HTC contacts package gets an explicit component. When the shortcut comes back, the child at pendingIndex is cast to SettingItem. That cast fails if the child is anything else. The cell then gets setShortcutInfo, a label and an icon, the drag controller gets setDragEnabled(true), and windowManager.showFloatBar runs a ShortcutSetupTask. The other callers are moving to showFloatView, as in FloatHandleView, ForegroundReceiver, FloatLayer and ServiceConnectionHandler. In the drag controller, AppClassifier and ClassifyTask now call setBackgroundEnabled for the category loader latch rather than setInputEnabled. So setInputEnabled probably now means drag input alone, and this screen should call it instead of setDragEnabled.

I'll keep the logic as it is and move to the new names. The loop reads KnownApps.CONTACTS_APPS, still with the htccontacts special case and the first-match rule. The cell stores its ShortcutInfo through setTag. The float view is shown through showFloatView. I still need to check that whatever reads the cell's shortcut later, likely the click and long-click listeners, reads the tag and not an old getter. A test should pin down three things. The first contacts app that resolves is the one launched. After a result, the cell at pendingIndex carries the info as its tag along with the label and icon. Drag input ends up enabled and the float view is shown again.